When an update download fails, the app shows a toast and immediately returns to the hidden state. Nothing stays on screen, so the user has no way to try again without restarting the update flow. This is worst for a forced update. A failed update should keep a dialog open that says it failed and offers a retry. Users should only be able to dismiss it when the update is not forced.

Right now the Failed branch of UpdateFlow reads LocalContext during composition. It then runs a LaunchedEffect keyed on Unit. For error code -99 that effect opens the unknown-sources settings, and otherwise it shows the "下载失败，请稍后重试" toast. Last of all it calls onDismiss(), which moves the state out of Failed and disposes the effect. The user sees a toast and the prompt is gone. For a forced update, the UI then has no path back to the download.

I'll keep the effect for the toast and the settings intent but drop the onDismiss() call, so the state stays in Failed. Beside the effect I'll compose a Dialog with a "更新失败" title and a button that calls onRetry(ui.info). The button reuses updateDownloadButtonContent and the card styling of the other update dialogs. onDismissRequest calls onDismiss only when ui.info.force is false, which matches how force should block closing. The effect still fires only once per entry into Failed, so a retry that fails again gives a fresh toast.

onRetry probably needs a look to confirm it starts a new download and moves the state to downloading. A test should drive a checksum failure, check that the state stays Failed, and check that retry leaves Failed.